Dictionary entries are modelled twice: once in an app-side item class and once as the dictionary manager's own entry type, with different field names for the same data (entries versus components, entryType versus type, an "info" holder of store products). The license helper still reads the old names, so it no longer matches the single entry model the rest of the code is moving to. It should work against the unified dictionary entry and its list of store products, and give the same results as before: entries filtered by type in dictionary order, and the set of product SKUs for an item.

Right now the license helper walks dict.entries and compares the wanted type against entry.entryType in getEntriesByType. In three other places it collects SKUs by checking item.info for null and iterating item.info.products as ProductEntry objects into a TreeSet. Elsewhere the loader, the article list callback, StorageState and the manager fragment are all being switched from BaseItem to DictionaryEntry. They read dictionary.components and entry.type, and the product data now lives in a ProductList of Shopping items. This helper has to follow those names, or it will not compile against the merged model.

The fix is a rename at each use site, with no change in behaviour. getEntriesByType iterates dict.components and still calls type.equals(entry.type), so a null type is still not allowed and matches keep the dictionary's order. The SKU collectors test item.productList for null and iterate its products, now typed as Shopping, still adding each sku into a TreeSet, so the result stays sorted and de-duplicated. The ProductList constructor turns a null products list into an empty one, so a present ProductList never gives a null list to iterate. I keep the outer null check on productList, because an entry may have no product data at all. I swap the ProductEntry import for app.async.Shopping. I still need to check that Shopping exposes sku the way ProductEntry did, and that no other caller still uses entries, entryType or info on these objects.

Tests should confirm three things. getEntriesByType returns only entries of the requested type, in component order. An item with several products, including duplicate SKUs, yields a sorted set of distinct SKUs. An item whose productList is null yields an empty set without failing.